The menu base class and its helpers have had members renamed. The button-press hook, the submenu's focused-element field, the per-frame update hook and the scale-to-colour helper all have new names. Sibling menus such as MenuDialog and TutorialPopup already use them. The settings toggle row still uses the old names, so it no longer builds or no longer hooks into the base behaviour. The toggle row needs to follow the new names and behave exactly as it does now: the checkbox mirrors its setting every frame, the row dims to half when disabled, and it is pressed only while focused.

ToggleOption has four links to the base API. selectFocused reads controller.subMenu.focus and calls onButtonPressed on the first item. The overridden updateValue delegates to a local helper called update2, then copies the matching setting into items.get(0).pressed. That setting is attractMode, hideComboPopups, colorOn or hideTechPopups, and colorOff for any other option. The helper calls super.updateValue and then forces scale to 0.5 when enabled2 is false. Drawing passes scale through ColorUtil.fade. The other menus now override selectItem, read subMenu.target and override update2 while calling super.update2. That suggests the base per-frame hook is now called update2 and the button hook selectItem. ColorUtil.fade probably became toColor; that still needs a check against ColorUtil.

The awkward part is that the two update names swap. If I only rename the override to update2, it collides with the local helper of the same name. The helper would then become the override, and the dim-and-mirror sequence would tangle or recurse. So I swap them completely. The override becomes update2 and keeps the switch on option. The helper becomes updateValue, calls super.update2, and still sets scale to 0.5 afterwards, so the dimming is not overwritten. The new updateValue is only a helper. I should check that the base no longer declares an updateValue whose meaning would change, because a same-signature method there would be silently overridden. The @Override annotations on update2 and selectItem let the compiler confirm that the new names really override.

Nothing else about behaviour should change. The focus check still compares against this and presses items.get(0). The default branch still shows colorOff and pressing does nothing. The enabled2 guard in selectItem stays as it is. A test should confirm that a disabled row ends an update at scale 0.5. It should confirm that the checkbox reflects the setting right after an update for each option, including an out-of-range one. It should also confirm that selectFocused returns true and toggles only when the row is the submenu target.